DaylightSensorPage still uses names from the old page base class. These are the old action bar controller type, the old root-view accessor and the old sensor callback, and they no longer match the shared fragment and event contracts. The page should build again, keep its action bar title, and refresh when its own sensor changes.

Right now DaylightSensorPage types its action bar controller as ActionBarManager. It gets its layout through getRootView() and overrides onSensorUpdated(Unit). The other pages are moving to the same contracts: the controller type becomes ActionBarHost, the layout comes from the plain getView(), and the listener callbacks get new names. The unit-state callback here becomes onUnitStateChanged. If I leave the old names, the @Override on onSensorUpdated probably no longer matches anything. Then the page either fails to compile or silently stops refreshing.

I'm renaming in place and leaving the logic alone. The null checks on the controller and on rootView stay. So does the guard that only reacts when the unit equals this page's daylightSensor and is non-null. I still need to confirm that ActionBarHost keeps setTitle and resetViews(boolean, fragment). A test should check two things: an update for this page's sensor refreshes the value, and an update for a different unit does not.